The application object stores the chat panel's maximum height in pixels under a field and accessors named for gender. The doc comment already says "chat panel's highest height", but the name misleads anyone reading the callers. Rename it so the name matches what it holds.

Today QuaneNixApplication has an int field `gender` whose doc comment calls it the chat panel's highest height in px. It is exposed through getGender/setGender. WolfComingActivity computes the screen height minus 440dp and stores it with setGender. ChatPanel reads it back with getGender as maxHeight and subtracts a 40dp minimum before sizing its list. Nothing about gender is involved, so the name is simply wrong and invites misuse by someone who expects an actual gender value.

I'll rename the field to chatPanelMaxHeight, with matching getter and setter. I'm choosing a rename over adding a second properly named field, because a second field would leave two sources for one value. This is a pure rename, so behaviour stays identical. Both known callers must switch to the new accessors. The local variable in WolfComingActivity is still called `gender` and probably deserves a later rename. Other uses of getGender/setGender elsewhere in the project still need a search so the build doesn't break.